Tapping an image in the complaint-follow-up detail screen (and in the general and travel detail screens) should open it in the fullscreen viewer. Today these screens build the "images" extra as an ad-hoc map, not in the same typed image-list form the fullscreen viewer is probably built around. Each screen should pass its single image in that shared form, so the viewer opens it the same way everywhere.

Right now showImage in FollowComplainDetail serializes listOf(mapOf("id" to 0, "img" to imgUrl)) with Gson and puts the result in the "images" extra for FullscreenActivity. That JSON shape is written by hand, separately from whatever type the image list is elsewhere. DetailActivity and DetailTravelActivity repeat the same map literal, so all three screens have to change together. I need to check how FullscreenActivity reads the extra.

I'll build the list from ImageListObject instead. I'll set img to the URL and let Gson serialize the object. That ties the JSON to the same class the app probably already uses for image lists. It keeps field names and types in step, with no key strings to drift. The map literal set id to 0 by hand, so the object's default id now applies, and I must check that it is fine for the viewer. A test should confirm that each screen opens the fullscreen viewer with exactly one image whose img equals the tapped URL.